The web page screen mishandles some ways of being opened. A link handed in as intent data loses its port, query string and fragment, so many search results and deep links open the wrong page. When the screen is started without a "url" extra, it searches for the word "null" instead of showing the default search page. The screen also no longer builds against the reworked settings, network, dialog, toast and widget helpers. The outside click handlers and result callbacks also need to read the page's state. Links should open exactly as given.

Today getIntentUrl returns intent.getStringExtra("url").toString(). A missing extra therefore becomes the literal string "null". TextUtils.isEmpty does not treat that as empty, so onCreate skips the default search engine. It probably fails the URL and domain patterns as well, and ends up searching for "null". Switching to orEmpty gives an empty string, so startUrl becomes the default search engine URL as intended. The intent data path has a similar flaw. It rebuilds the URL as scheme, "://", host and path, which silently drops the port, query and fragment of any http or https link. Loading data.toString() keeps the link whole. The scheme check and the debug log of scheme, host and path stay, and non-http schemes are still only logged. I am updating the comment above that block to match.

I could keep rebuilding the link from parts and append the port, query and fragment myself. But the Uri already holds the exact string the caller sent, and reassembling it risks losing or changing the encoding. Passing it through unchanged is the straightforward choice.

Most of the remaining work is keeping the activity building against helpers whose names changed. The settings object is now reached through its INSTANCE, aliased back to BrowserSettings. It exposes httpDefaultSearchEngineUrl, showConnectWifiToastTimestamp and setGestureGuideViewExecuted. The network type check is isConnected, and the tablet check in the progress view setup is AppUtils.isScreenRound. The keep-screen-on guard reads ConfigFlags.isTouchLocked. ToastUtil and ConfigFlags move to the common package, and the download manager moves to storage. The app context now comes from AppContextHolder instead of AppState. The wearable dialog builder, the toast and the title bar's back listener now have readable names. The SSL and JS alert dialogs set the same fields as before, only under their new names. BrowserGuideView.GuideListener and BaseWebView.ScrollListener are now interfaces, so the anonymous objects lose their constructor calls, and the scroll callbacks become onScrollUp and onScrollDown. The chrome client and web view client clear eventListener and listener when the page is torn down.

The click handling and the menu result handling live in WebViewClickListener and WebViewCallbacks in app.browser. They need webView, currentUrl, loadingView, isInsertSuccess, viewModel and activityResultLauncher, so those lose their private modifier. connectivityManager is opened up as well. Every other field keeps its visibility. The view model comes from a lazy ViewModelProvider(this) lookup instead of the viewModels delegate. It should still be scoped to this activity, and it is only resolved when first used. activityResultLauncher remains a property initializer, so it is still registered before the activity starts.

The audio playback receiver is registered through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Newer Android versions want the export flag stated explicitly. These broadcasts come from outside the app, so it has to be exported. The rest of that registration and the isPlayingByThisApp flag are unchanged. I still need to check that the unregister path and other callers of the renamed helpers in the project compile against the new names.

Tests should pin the two behaviour changes. An intent whose data is an https link with a port, query and fragment should load that exact string. An intent with neither a "url" extra nor data should start on the default search engine URL, with no search for "null". A check on the menu result is also worthwhile. Code 103 with each "menu_tag" should reach the matching action, and any other code should be ignored.